The database task callable that runs our favourites, EPG, playlist, series and VOD writes refers to the database, its insert adapters, shared statements and the returned unit through short names that say nothing. Calls like c(), o() and j() hide which one opens, marks and closes a transaction. That makes the code hard to review and hard to keep in step with the other DAO classes. Please express it in terms of the Room and Kotlin APIs it actually uses. Every kind must keep exactly its current behaviour, including transaction order and when statements are released.

Today execute() switches on kind. Each write case treats the owner's database field as a P1.G_2 and calls c(), then a write on a P1.l_2 adapter or a V1.l_2 statement, then o() inside the try, and j() in the finally. call() sends every kind except 3 through execute() and returns d4.D_2.a. Kind 3 runs a query through o1.i_2.U1, looks up the "id" and "type" columns with m2.f_2.h1, and builds a list. finalize() calls s() on the P1.N_2 argument. The logic is sound. The problem is that none of these names says what it does, so a reader has to guess the transaction protocol from the shape of the try blocks.

The names map onto Room in a consistent way. c(), o() and j() are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. k on an adapter with a list, and j with a single Favorite, are both EntityInsertionAdapter.insert. On the shared delete statement, c() and g() are acquire and release. On the statement itself, k is bindString and q is executeUpdateDelete. The unit value is kotlin.Unit.INSTANCE. finalize()'s s() is RoomSQLiteQuery.release. For kind 3, the query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow.

One mapping needs care. The VodItemDao replaceAction field was cast to the same adapter type as the inserters, but the call on it is i() on a single VodItem, not k or j. I take that to be EntityDeletionOrUpdateAdapter.handle, not insert. Treating it as an inserter would change a replace into an insert, so this cast has to go to the deletion-or-update type. DBUtil.query also takes two extra arguments. I pass false for copying the cursor and null for the cancellation signal, which I believe is what the old helper forwarded. That is worth confirming against how the other DAOs call it.

I am keeping the explicit casts on the Object-typed fields rather than retyping the owner classes' fields here. PlaylistDao, SeriesRepository and VodItemDao store different things in those fields depending on how they were built. Narrowing the field types would be a larger change and could break the other constructor paths. The casts stay where the old ones were, so a wrongly built owner still fails at the same point with a ClassCastException.

Ordering must stay exactly as it is. In the delete-by-id case, the statement is acquired and bound before the outer try. It is released in the outer finally even if beginTransaction or the write throws. setTransactionSuccessful runs only after the write succeeds, and endTransaction always runs once beginTransaction has returned. Kind 3 must still leave its query unreleased after the read, with release happening only in finalize, because it backs an observable query. Kind 3 must also keep having no case in execute(). Across the other DAO files this same renaming has to be applied the same way, so that every class uses one vocabulary. FavoriteDeleteCallable, DeleteSeriesTask, PlaylistDao and the categories DAO fall under this. Imports in PlaylistDao that no longer apply should be dropped. The project also needs the Room and sqlite support artifacts on the classpath, which I still need to check in the build setup.

A test should pin down several things. For each write kind, it should check that the adapter or statement is called between beginTransaction and endTransaction, that setTransactionSuccessful is called only when the write does not throw, and that endTransaction runs in both cases. For the delete-by-id kind, the statement must be bound at position 1 with the argument and released even when beginTransaction throws. For the VOD replace kind, handle must be called, not insert. Kind 3 should return an empty list for an empty cursor and must not release its query until finalize. call() should return Unit.INSTANCE for every non-query kind.